The contacts list misbehaves in several ways, mostly while searching or scrolling. Group headers sometimes show the wrong expand arrow, menu or expand state. A recycled header can keep the support team's tap action, so tapping an ordinary header opens the support stream. Search results flicker, come out empty or crash, and stale results can replace newer ones while typing fast. Recycled rows keep old checkbox ticks, and an unselected buddy row still shows its checkbox. A status string that ends in "#" crashes the row. Each header and row should reflect only its own current data.

In the group header view, strHeaderName is the text put on the label, but every later decision reads headers[groupPosition] instead. These decisions are arrow visibility, the Phone Contacts collapse and expand, the Personal and Global Contacts popup and the support team click handler. If the header array and the actual group positions ever disagree, and they probably do when groups are hidden or reordered during a search, the header shows one name while behaving like another. I'll base every one of those checks on strHeaderName, so the label and the behaviour always come from the same value.

Recycling is a separate problem. Only the support team branch attaches an OnClickListener to convertView, and nothing ever removes it. A recycled view that once showed the support header keeps opening the support stream under any other title. Before the branches run I'll set the listener to null and clickable to false, and only the support branch will attach one again. I need to check that turning clickable off doesn't stop the ExpandableListView from handling group taps for expansion. The list handles those taps itself, which is probably why the support header needs its own listener. Still, this needs a look on a device.

searchForBuddy clears and refills the adapter's shared lists (teamList, acdHuntGroupsArrayList, companyUserList, otherUserList, importedList, phoneContactList) on the executor thread. Only notifyDataSetChanged is posted to the UI thread. So getGroupView and getChildView can run while the lists are half empty or half filled, which can cause wrong counts and index errors. Two quick searches also race each other. Wrapping the lists in locks would still leave the adapter's counts out of step with what the view last saw. A cleaner fix is to build local lists with the same names, so the filtering code stays the same and fills locals. Then the posted runnable copies them into the fields and notifies on the UI thread. In that runnable I'll compare strSearchString with the current strSearchText and drop the result if they differ. That way a search overtaken by newer text, or by clearing the box, can't overwrite what is on screen. strSearchString is captured by the inner class, so it has to stay effectively final, and I must not reassign it in the method. Favorites and Active Calls are untouched, as the comment says.

The status parsing uses split("#")[1]. Java drops trailing empty strings, so a value like "Online#" gives a single element and index 1 throws. With a limit of -1 the trailing empty part is kept, and the status becomes an empty string. The "On Mobile" check then simply doesn't match.

In doConnectMeConatctsOperation, only one branch wires a checked listener to select_buddy_checkbox. A recycled row that goes down the other branch keeps the previous row's listener and tick. In the else branch I'll clear the listener first and then uncheck, so unchecking can't fire a stale callback. In the selected-state code, the unselected case only unchecks and never hides the checkbox, even though the selected case makes it visible. I'll set it to GONE there.

Tests should cover several cases. A search whose results arrive after the text has changed must leave the lists as they are. The lists must only change on the UI thread. A header recycled from the support team must not open the stream. Status strings "a#", "#" and "a#On Mobile" must parse without error, and the last must show "On Mobile". Recycled rows must come back unchecked, and an unselected buddy row must have its checkbox hidden.